The payment helper's implementation no longer lines up with the helper contract it is meant to fulfil. It reports nullable results where callers expect a definite answer. Order-status polling hands back the raw server response type rather than the payment status data callers work with. The coroutine scope cannot be set or cleared under the name callers use, and the rider tip event cannot carry a missing message. The polling code also relies on a Kotlin compiler-internal class. I want the helper to match the contract exactly, so callers get non-null results and the expected types, without changing how polling behaves.

Right now `ValdeLixHelperImpl` declares `fetchPaymentStatus` as returning a nullable `PaymentFailureInfo?`. It just merges the caller's params with the keys from `startPayment` and returns whatever `fetcher.submitPayment` gives back. `pollOrderStatus` builds base params (`service_type` as DELIVERY_BP and the order id), then suspends in `suspendCancellableCoroutine` and drives a `LifecycleAwarePoller`. The first `doWork` sends no `retry_count`. Each `shouldContinuePolling` stores the server's `retryCount` in a shared holder, which a null response clears. Polling continues only while the status is "pending" and that count is above zero. Cancellation calls `explicitStop` on the poller. The function returns the first element of the pair that the listener resumes with. It declares that as `Resource<ValdeLixStatusResponse?>?`, which is neither the type the listener actually delivers nor a non-null value.

The mismatch is at the boundary. Callers want a definite `PaymentFailureInfo`, a `Resource<PaymentStatusData>` from polling, a scope setter that accepts null so the scope can be cleared, and a tip event whose third element may be absent. The implementation still has the old `coroutineScope(scope)` name, the old event accessor, and a non-null `String` in the `Triple`. These overrides probably stop compiling once the contract is updated, so I want all of them aligned in one pass. That means the `infoEvent` field becomes `SingleLiveEvent<Triple<Long, Int, String?>>` and is exposed through `runnrTipEvent()`. The setter becomes `setCoroutineScope(scope: CoroutineScope?)`.

For the shared retry count, the code currently uses `kotlin.jvm.internal.Ref.ObjectRef`. That class is compiler plumbing and not meant to be referenced directly. A captured local `var` would be the idiomatic alternative, but the value is shared between the poller object and the listener, and that is a mutable capture across two anonymous objects. I'd rather have an explicit holder. `AtomicReference<Int?>(null)` starts empty just like the old `ObjectRef`, so the "no retry_count on the first attempt" behaviour stays intact. `get()`/`set()` also give well-defined visibility if `doWork` and `shouldContinuePolling` end up running on different threads. The stop condition stays exactly the same: "pending" and `(count ?: 0) > 0`.

On the polling return type, I'll make the continuation's type explicit as `Pair<Resource<*>, Int?>` and cast `.first` to `Resource<PaymentStatusData>`, suppressing the unchecked-cast warning. The listener resumes with this helper's status response, which is a `PaymentStatusData`, so the cast reflects what actually arrives. I'll update the comment so the next reader knows why the cast holds. Mapping to a fresh object would be more work and would duplicate data that already has the right shape.

Edge cases to keep in mind. A null response from `doWork` clears the count and ends polling. A missing `retryCount` with a "pending" status also ends polling, because of the `?: 0`. Cancellation must still stop the poller so no extra requests go out. In `fetchPaymentStatus`, params keep being put first, so `startPayment` keys still win on collisions. Callers of the old `coroutineScope` and `infoEvent()` names need a look and updating, and so does anything posting to the tip event, since it may now carry a null string.

Tests should cover several things. The first status request carries no `retry_count`, and later ones echo the server's previous count. Polling stops on a non-pending status, a zero count, or a null count. Cancelling the caller invokes `explicitStop`. `pollOrderStatus` returns the `Resource` the listener delivered. A colliding key in `fetchPaymentStatus` takes the `startPayment` value. `setCoroutineScope(null)` makes `getCoroutineScope()` return null.